The event-bus singleton and the download/playback event each expose duplicate accessors: BusManager has two getters for the same instance, and DownloadProgressEvent has several getters returning the same fields. Callers pick names at random, which is confusing. Consolidate them to one accessor each and update every caller.

Today BusManager offers both getInstance and getDefault, and both return the same INSTANCE. DownloadProgressEvent has getMusicId plus getTarget for the id, and isPlaying plus getProgress and getState for the same boolean. In PlayActivity, refreshMusic passes getProgress() to scrollToMusicId. That reads like a progress value, but it is really the playing flag. The aliases hide what is actually being passed. I keep getInstance and isPlaying because they describe the values honestly, and I drop the rest.

Removing the aliases means every caller has to switch in the same change, or the build breaks. In this file that covers register in initView, unregister in onDestroy, and the event read in refreshMusic. Other callers include MusicActivity, SonglistDetailsActivity and AudioCoverSource, and I still need to grep the project for any I have missed. Behaviour stays identical, so compiling the project is the main check. A small test can confirm that isPlaying and getMusicId return what was passed to the constructor.